The score-management time filter has a gap in its test coverage. Opening the month filter and closing it again without picking a range should leave the default one-month window in place and still rebuild the trend cards. A score older than a month should stay out of the trend. Today nothing checks this dismiss-without-choice path, so a regression there would go unnoticed.

The test timeFilterWidensTheTrend records a score 60 days old and one 5 days old for "物理". It opens ScoreManagementActivity and checks that the first trend point is 90, so the default month leaves out the older score. It then clicks layout_thismonth_guanlishouye to pick a wider range. What it never checks is closing the filter unpicked. Toggling that view twice probably opens and then dismisses the picker, and that could reset the range or leave the cards stale.

I will extend the existing test instead of writing a new one, because its setup already builds the data. First I keep a reference to the first card and assert its value is 90. Then I click the filter view twice and wait with TestApp.waitUntil until that card's parent is null. A detached card shows the list was rebuilt, so the next assertion does not just re-read old views. After that I look up a fresh card and assert it is still 90, which pins that the month window survives the dismiss. The later three-month step stays as it is, and I update the doc comment to cover the new path.